Two problems appear in the area/POI schedule wrapper bucket. Building the per-day schedule goes wrong when a delivery round is active on a day but none of its area-POI or area-tour-identifier relations is valid that day. Such rounds should be left out of that day instead of being mapped to a relation they do not have. Also, when a relation's area object changes, its wrapper is put back under the old area instead of the new one, so lookups by area return stale results. Both paths should follow the data as it is on that day and after the change.

In the day loop, each `daMap` entry whose round `DeliveryRoundModelUtil.isActive` on the current date goes into `Collectors.toMap`. The value mapper takes the relation list's `getCurrentList` for that day tuple and maps the round to its first relation. Nothing checks that this list is non-empty. A round can be active on a date while all its relations have expired or not yet started. In that case the mapper probably either indexes into an empty list or produces a null value, which `toMap` does not accept. Either way the whole bucket build fails for one gap day. The area-tour-identifier map built right after has the same shape, so it has the same problem.

I will add a second filter to both streams. It drops any entry whose current list for that day is empty, so the round is simply absent from that day's maps. I could instead return null or an Optional from the mapper, but `toMap` cannot hold null, and absence already means "no relation today" to the code that consumes these maps. The extra `getCurrentList` call is repeated work, but it stays local. Code after the loop that expects every active round to be a key still needs a look.

The listener on `apr` removes `apsw` and re-adds it under `areaObject`. That is the area captured when the wrapper was created, so after an AREA_OBJECT change the wrapper goes straight back into the old area's slot. It should re-read `apr.getAreaObject()` and add the wrapper only if that is non-null, so clearing the area removes the wrapper. The comment needs updating to match. Tests should cover: an active round with no valid relation on one day, which should build without error and leave that round out of that day; and a relation moved to another area, then cleared, with the wrapper ending up under the new area and then under none.